The Tier booking details screen cannot return the user to the offer screen after an operation fails: the view model creates an event holder in its constructor and then discards it, so nothing can fire it or observe it. The Tier booking state is also read from a usage field that no longer matches the shared booking details model. The loading flag is an event type rather than a plain boolean. Submitting a booking accepts a missing booking id. The screen needs a real "show the offer again" signal, correct booking-state data, and a plain loading state.

In `TierBookingDetailsViewModel` the init block holds a bare `MutableEventLiveData<Unit>()` expression whose result is dropped. That looks like an event meant to send the UI back to the offer screen that was never wired up. I am exposing it as a `MutableLiveData<Event<Unit>>` with a doc comment, using the `Event` wrapper from the livedata utils, as the base class already does for `errorEvent`. Code that handles a failed operation can then post to it through `postEvent`, and the screen can observe it. I still need to decide where that post happens and hook up the observer in the fragment. `bookingState` reads `it?.state?.properties`. The base `BookingDetailsViewModel` derives its usage properties from `descriptor?.properties`, so I am reading from the descriptor too, keeping the safe cast to `TierBookingStateProperties`. Non-Tier properties then still give null, as the comment promises. `isLoading` only carries a boolean that the view reads again on each redraw, so a plain `MutableLiveData(false)` fits better than an event that fires once.

`submitBooking` passes the id straight into `TierOperationDto`, so I am making `bookingId` non-null and pushing the null check out to the callers, which probably need adjusting. A null location still sends null parameters. Tests should check that the scooter number comes from the descriptor's Tier properties, that other property types give null, that `isLoading` starts false, and that the offer-screen event is consumed only once.